Code that reaches the event bus and the Retrofit service factory does it in several inconsistent ways: static calls, `instance`, `get()`, a separate `RxBus`, and both `create` and `createService`. I want one accessor and one factory call used everywhere, so callers read the same and future changes stay in one place.

In this log-upload object, the `init` block subscribes to `InviteUploadLogEvent` through `EventBus2.toObservable`. The STS token fetch goes through `RetrofitUtils.createService(UserApi::class.java)`. Other classes reach the same bus through `EventBus2.instance.toObservable`, `EventBus2.get().toObservable`, `RxBus.instance` and static `EventBus2.post`, or through `postEvent` on the holder. Service creation is split between `RetrofitUtils.create` and `createService`. I am settling on `EventBus2.Holder.instance` with `observe`/`post` for the bus, and `ApiProvider.createService` for services. These read most plainly, and the holder form already appears at one call site. Doing this file by file keeps each edit mechanical.

Behaviour here should not change. The subscription still switches to the main thread and calls `checkAndUpload(isManual = true)`. A failed token request still becomes null and counts toward the three retries. I still need to check that `observe` and `post` go through the same underlying subject as before, or subscribers will silently stop getting events. I also need to check that `ApiProvider.createService` builds services with the same configuration as before. Every other call site has to move too, including the one left on `TtRetrofitUtils`, which needs a separate look. A useful test posts `InviteUploadLogEvent` and asserts that an upload check runs.